Every screen that uses the shared pull-to-refresh layout has to tell it when a refresh or load-more is done and how it went: success, failure, or an empty load-more page. Right now callers do this under several different names: finishLoad, refreshFinish, finishRefresh, finishWithResult, and changeState. Readers can't tell whether these do the same thing, and new screens copy whichever one they find first. The goal is one clearly named way to finish a pull. Every screen should use it and keep its current result codes, so nothing the user sees changes.

This activity ends its pulls with finishLoad and one of three codes. The comment in the file-list success path spells out the codes as used here: 0 after success, 1 after a failed request, 2 when a load-more page comes back empty. The other screens pass the same codes to differently named calls. The history, downloading, download-content and local-image screens use refreshFinish. The recycle screen and the cached-image fragment use finishRefresh. The uploading screen uses finishWithResult. The local search screen uses changeState, and its comment only says the state is "changed back immediately". The call sites use the codes the same way, so the split looks like naming drift, not a difference in behaviour.

The trouble is the vocabulary, not the logic. When a reader sees refreshFinish(2) in a load-more handler, it reads as if a refresh had ended. Readers can't tell whether finishRefresh and refreshFinish are aliases or two code paths. changeState sounds like a low-level state setter, not a completion signal. I want one name that covers both refresh and load-more, and finishLoading fits both directions. Every caller in this activity should use it: the file-list callbacks, the WeChat-note callbacks, the failure paths, and the early return in onRefresh when select mode is active. The other screens need the same treatment.

I could keep the old names as thin wrappers and mark them deprecated. That keeps the confusion alive, because callers would still see five names. Since every call site is in the project, I'll rename them all in one pass. Before dropping the old entry points from PullToRefreshLayout, I still need to check whether they differ at all. changeState in particular may do less than a full finish, such as skipping the delayed hide of the header. If so, the search screen would behave slightly differently after the switch, and I'd want to know that first.

Only the call name changes. The arguments stay the same at every call site, including the odd ones. The download-content screen finishes load-more with 0 rather than 2, and that stays as it is. Everything around each call stays where it is: the pageIndex decrement when a refresh returns no data, selectAll during select mode, the posted scroll after an append, and the setSelection to the last row after an empty page. Comments that name the old calls should be reworded so they match. The recycle screen says "Load-more ends with finishRefresh(2)" and "Every failure ends the refresh with finishRefresh(1)", and the local-image fragments mention refreshFinish and finishRefresh.

Some files beyond the ones I have open also call the layout, so I'll search the whole project for each old name. Any caller I miss will fail to compile if the old methods go away, which is the safety net I want. Any XML or listener interface that mentions these names should be checked as well.

A test should pin down the visible contract for each code. After 0, the header or footer goes back to its idle state. After 1, it shows the failure state and then closes. After 2, the footer closes without new rows. One test should cover a refresh and one a load-more on a screen such as this one. In both cases the layout must leave its loading state, so no screen is left with a stuck spinner after the rename.